Two statistics tests each read the bars of a chart by reaching into the CombinedChart's private data field with reflection and then walking down to the bar data set. That code is duplicated, noisy and easy to get wrong. Chart tests should share one plain way to get a chart's bar entries.

Right now MoodStatisticsActivityTest's bar helper and a HomeStatisticsActivityTest test each look up CombinedChart's private "mData" field, make it accessible, cast it to CombinedData, and then take getBarData().getDataSets().get(set).getEntries(). The mood test also casts the entries to List<BarEntry> without a check. Both already extend the shared Harness, directly or probably through SalesSteps, so a protected static helper there lets both tests use it without any new plumbing. It takes the chart and the index of the bar data set and returns the List<BarEntry>. I keep reflection because the tests want what the chart actually holds, not what the activity meant to build.

The helper throws ReflectiveOperationException, which callers can pass on, since their methods already throw Exception. In the home test, a local list named bars would share the new helper's name, so I rename it to shown. Once the change is in, the tests should still assert the same values as before, such as "18.5=2.0" and "28.5=3.0". The unused Field, CombinedChart, CombinedData and BarDataSet imports in those tests go away.